The service that loads the home-page navigation types and their video lists is full of bare numbers. The handler message codes for "types loaded", "types failed" and "bottom loading finished", and the special type ids for the "mine"/history, hot and weekly tabs, appear as raw literals in several places. Readers have to guess their meaning from Chinese comments, and a typo in one spot would go unnoticed. I want these values to read by name, using the shared project constants, while every message code, id, URL choice and filter stays exactly as it is today.

Right now the service signals its handler with literal codes. It sends -1001 when fetching the navigation types fails, whether from a network error, a non-success response or an exception while parsing. It sends 1001 when the types list is rebuilt, and 1003 when bottom loading completes. The type list itself starts with two synthetic entries, id -12 labelled with R.string.search and pointing at URL_GET_POP_DATA, and id -11 labelled with R.string.owner and pointing at URL_GET_HISTORY_DATA, followed by the server's types. getVideoData then branches on -11, -12 and -13 to choose the history, hot or weekly endpoint. Any other id is appended to URL_GET_LABEL_VIDEO_DATA. The loop that finds the first type without cached videos skips -11.

None of this is wrong, but the same numbers are repeated across methods, and they are probably matched again wherever the handler's handleMessage lives. The only things tying the producer and the consumer together are the matching digits and a comment. I want each meaning to have one name in Constants. I plan to use HISTORY_ID, HOT_ID, WEEK_ID, GET_TYPE_SUCCESS, GET_TYPE_FAIL and GET_BOTTOM_SUCCESS. Before I rely on them, I need to confirm they exist there with exactly the old values: -11, -12, -13, 1001, -1001 and 1003. If any is missing or differs, this becomes a behaviour change rather than a rename.

I am deliberately not introducing an enum or a separate message-type class. Message.what is an int, and the type ids live in TypeBean.DataBean as ints that are compared against server ids, so plain int constants fit without conversion. Constants already holds the URLs these branches use, so keeping the ids and codes beside them is consistent. I am also not reworking how getVideoData picks its endpoint, for example by reading the URL stored on the DataBean. That would be a separate change, and this one should be a pure rename.

Some edge cases need care. The -12 entry is labelled "search" in the list while the branch comment calls it hot. I keep both as they are and just use HOT_ID in both places so they visibly refer to the same entry. The cache-lookup loop keeps its exact condition: only the history id is skipped, and the hot id still qualifies as the first uncached type the way a server type does. Server types are appended after the two synthetic ones. If a server ever returned one of these negative ids, it would still collide exactly as it does today; that behaviour is unchanged. The null checks on mHandler stay where they are. The toast text in the failure path is not touched.

Every place in this service that builds a Message with one of these codes or compares a typeId has to switch over, so that no literal is left behind. Elsewhere, the handler implementations and any activity that builds or inspects these ids probably still use raw numbers. I should look at those and move them to the same constants next, otherwise the shared name only covers one side.

A test should pin the constant values to the old literals, so a later edit to Constants cannot silently break the handler protocol. It should also check that getVideoData builds the history URL for the history id, the pop URL for the hot id, the week URL for the week id, and the label URL for any other id. Finally, it should confirm the uncached-type search still skips only the history id. With the hot id and the history id in the list and only the hot id cached, the search should return the first server type.